The hardware mailbox tells the MCU service what to do using bare integers: 0 through 7 for BLN, RS232, LED logo, mic status, person identification, distance check start/stop and slide boot, and 0 and 4 for the replies it handles. Nothing ties these numbers to what the service expects, so a reader must trust a header comment, and a renumbering on either side would break silently. Every request and reply code should be named from one definition both sides agree on. No action number may change, so existing MCU behaviour stays the same.

Today each post method in HardwareBox builds a Bundle and calls mService.sendMessage with McuMailboxes.getID() and a literal action. BLN on, BLN off and the general BLN switch all send 0. RS232 sends 1, the LED logo 2, mic status 3, person identification 4, distance check start 5 and stop 6, and slide boot 7. The callback switch handles only two reply codes. Case 0 reads KEY_BLN_SWITCH_BACK and passes the value to onBLNSwitch. Case 4 reads KEY_PERSON_IC with a default of 0 and passes it to onPersonIdentification. The only place these numbers are explained is the class comment, and it lists only some of them.

The problem is that these numbers form a protocol shared with the MCU service, yet on this side nothing names or checks them. Slide boot being 7, though its method sits between those for 2 and 3, shows how easily the numbering gets out of step with the comment. The sibling mailboxes (BootChannelBox, SelfCheckBox, SignalDetectBox, PCStateBox, FactoryBox) have the same issue, so I am fixing them all in the same way rather than only this one.

I could add private static final ints inside HardwareBox. That would make the file easier to read, but the service would still keep its own separate copy of the numbers. I would rather use a per-feature constants interface in the libmcuservice constant package, here IHardwareConstants, next to the AIDL interfaces already imported from that library. Then the client and, probably, the service can refer to one definition. I want inbound and outbound codes kept as separate names, ACTION_IN_* for requests and ACTION_OUT_* for replies. The two directions are separate namespaces: the BLN reply comes back under a different key than the request, and in other boxes the in and out numbers for the same feature already differ. One name does look misspelled, ACTION_IN_SET_LED_LOGE for the LED logo. Its intent is unclear, so I will use the name as defined and not rename it here.

The key constraint is that values must not change. ACTION_IN_SET_BLN_SWITCH must be 0 and must be used by all three BLN methods. RS232 must be 1, the LED logo 2, mic status 3, identification 4, distance check start 5 and stop 6, and slide boot 7. On the reply side, ACTION_OUT_SET_BLN_SWITCH must be 0 and ACTION_OUT_GET_IDENTIFICATION 4. I still need to check the constant definitions against these literals, because a one-off mismatch would compile cleanly and send the wrong command. Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are set from literals. If two OUT constants ever share a value, the switch will fail to compile, and that is a useful check.

I am leaving behaviour alone. The Bundle keys, the missing-key defaults, the null check on mService and the logging of RemoteException stay exactly as they are. The import of IHardwareConstants is the only structural addition to this file. Each sibling mailbox gets its matching import and the same substitution.

A test should fix each constant to the literal it replaces, so any future renumbering is a deliberate choice. With a mocked IMcuService it should also confirm that each post method sends the expected action with the expected Bundle key. Finally, it should feed replies with codes 0 and 4 through the service callback and check that onBLNSwitch and onPersonIdentification receive the values from the Bundle, including the false and 0 defaults when the keys are absent.